The debug settings screen does not work properly. Its three options (maxCandy, the debug cell type and explodeFull) are only created when the screen is being removed, not when it is opened. Changing an option also does not persist. The screen should show its options when it opens, save every change immediately so the next board and the next start use it, and sit in the world layer instead of acting as the back-key target.

Right now the screen overrides onRemove and builds its three options there, at offsets -100, -150 and -200. So they appear too late, or never while the screen is visible. The code also reads GameCore.adManager.value and positions each option with setOffsetY. Elsewhere, BoardMetrics already casts GameCore.adManager.config to DebugConfig.DebugValues, and other screens now build their UI in buildScene. I'll move the option construction into buildScene and read from config. translateY replaces setOffsetY, with the same offsets. The cast still throws ClassCastException if config holds a different type, and the javadoc should say config, not value.

On persistence, I could save once when the screen closes, but that misses changes if the app is killed, and in a debug build BoardMetrics reads maxCandy whenever a board is sized. Saving in onOptionChanged via GameCore.adManager.saveConfig keeps the stored copy in step with the live object on every toggle. Setting scene = true in the constructor puts the screen under the dialogs so back presses go to them. I still need to check that createOption actually triggers onOptionChanged and that saveConfig writes the whole DebugValues. A test should open the screen and confirm the three options exist. It should then toggle maxCandy and confirm getCellCount changes and the value survives a reload.